The map setup in MapFragment.onCreateView is hard to read because several local variables are named for the wrong thing. A CopyrightOverlay is held in a variable called scaleBarOverlay. A RotationGestureOverlay is called compassOverlay. A TilesOverlay is called overlayManager, and the overlay list is called overlayManager1. The inflater parameter is called "inflated". Anyone reading or changing the overlay setup is misled about what is actually being added to the map. Please rename these locals so each name matches its type and role, with no change in behaviour.

Today onCreateView inflates the fragment layout and builds a MapView. It wraps a TilesOverlay in a TouchConsumer as the overlay manager and creates a MapController. Based on whether a fixed start centre was given, it sets followLocation and posts invalidates on the controller's view. It then adds the controller, a copyright overlay, a SubtitleOverlayView and a rotation gesture overlay to the map's overlays. Finally it sets orientation and multi-touch and builds the timeline view with weighted layout params. The logic is fine, but the local names point at other things.

The naming problems are concrete. scaleBarOverlay holds a CopyrightOverlay, and nothing in this method creates a scale bar. compassOverlay holds a RotationGestureOverlay, and there is no compass here either. overlayManager is a TilesOverlay, not an overlay manager. It is passed into a TouchConsumer that becomes the overlay manager, so the name describes the wrapper instead of the thing it holds. overlayManager1 is just the List<Overlay> from getOverlays(). mapMarker is the MapController's mapView, which is a View and not a marker. It is only used for postInvalidate. timeTableParams are the params for the TimelineView. The parameter "inflated" is the LayoutInflater itself.

I will only rename, picking names that say what each thing is. The inflater parameter becomes inflater. The TilesOverlay becomes tilesOverlay, the list becomes overlays, and the copyright overlay becomes copyrightOverlay. The rotation gesture overlay becomes rotationGestureOverlay and the timeline params become timelineParams. For the controller's view I choose controllerView over something like mapView2. The method already has a local mapView, and it would be easy to mix the two up. I am not sure mapController.mapView is always the same object as the local mapView, so I keep the variable and do not fold it into mapView. That keeps behaviour exactly as it is. I could also have inlined the overlay list and called mapView.getOverlays().add directly, as the nearby lines do. But that would be a small structural change beyond a pure rename, so I leave the shape as it is.

Every use has to be updated within this method. That means the three postInvalidate calls on the controller view in the if branch, the else branch and after enabling options. It also means the copyright overlay's setOffset, setAlignBottom, setTextSize and the add call. The rotation overlay's setEnabled and add, and the setLayoutParams on timelineView, need updating too. All of these are locals or a parameter, so the renames cannot affect callers, subclasses or other files. The onCreateView signature keeps its types. Renaming a parameter in a final override does not change how the framework calls it.

There are no edge cases in behaviour. Overlay order stays the same: controller, copyright, subtitle, rotation. The followLocation conditions, the text size 12, the offset 10, 10 and the layout weight 5 are all unchanged. The comments above these blocks describe behaviour rather than variable names, so they stay accurate. I need to be careful not to leave a stale reference, for example one postInvalidate still using the old name. The compiler will catch that. The local mapController already shadows the field named mapController. That local keeps its current name, so nothing changes there.

A test for this should check that behaviour is preserved. After onCreateView, the map's overlay list should contain the MapController, a CopyrightOverlay, a SubtitleOverlayView and an enabled RotationGestureOverlay, in that order. The timeline view's visibility should follow the "show_timeline" preference, and followLocation should be false exactly when both fixed start centre coordinates differ from Double.MAX_VALUE. A clean compile plus such an instrumented check is enough for a rename-only change.